Tests that bind to the location service through the city steps are unreliable. The bound service can vanish partway through a test, so location calls stop working. The service should stay alive for as long as the test runs, the way it does on a real device.

Right now bindLocationService builds a LocationServiceRemote with Robolectric, creates it, and passes only the result of onBind to the shadow application as the binder for that component. Nothing keeps a strong reference to the service object itself. The comment I plan to add says the binder holds the service only weakly, so once bindService has the binder, the service can be garbage collected. After that, calls through the binder have no service behind them. On a device the framework keeps a bound service alive, and the test never got that guarantee.

The simplest fix is a static field in CitySteps that holds the created service, assigned before its onBind result is registered. I could make the binder hold the service strongly instead, but that changes production code to suit a test. A static reference copies what the device does. Each call overwrites the field, so an earlier test's service can then be collected. A test should bind, force some garbage collection, and still get location answers.